The router's handler interface now uses renamed types for its launcher argument and its result callback. The Shenlun mock-exam solution router still declares the old types, so it no longer overrides the interface methods or compiles. It needs to follow the new signatures.

Today `ShenlunMkdsSolutionRouter` imports `RouteContext` and `RouteCallback`. Its `handle` takes a `RouteContext routeContext` and a `RouteCallback callback`. The deprecated `handleLegacy` takes a `RouteCallback` and forwards to `UriHandlerDefaults.handleLegacy`. In the interface, the type that used to be `RouteContext` is now `RouteCallback`, and the old callback role is now `RouterCallback`. Because the names are swapped rather than simply replaced, a blind search-and-replace would send both parameters to the same type. I rename in order: the callback parameters become `RouterCallback` first, then `RouteContext` becomes `RouteCallback`.

I keep the parameter name `routeContext` and leave the body alone. It still builds `SolutionParams` from the bundle and starts `ExerciseContainer` with the bundle as extras. The `RouteCallback` import stays, but it now means the launcher type, and `RouterCallback` is imported in place of `RouteContext`. The other handlers, such as `MkdsSolutionRouter`, `VideoRouter` and the Kotlin exercise routers, already have the same treatment. A compile of the module is the main check. Beyond that, a routing test should confirm that this route still opens `ExerciseContainer` with the bundle extras, and that the legacy path still delegates to the defaults.